The profile editing screen and many other screens look up their child views through `R.id_2`, an odd qualifier whose origin is unclear and which probably does not match the resource IDs the project generates. This most likely stops the project from compiling. Even if it did compile, the lookups could miss views at runtime or name the wrong view when one is absent. Every view lookup should resolve against the project's real ID resources, so the screens build, bind and report missing views correctly. The binding order and the way missing views are reported should stay as they are.

`ContentEditProfileBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null, so the failure handling after the block can name that view. The lookups cover the privacy, password, birth date, gender, photo, notification and language views in a fixed order. Then come the included rows (`user_cpf_row`, `user_email_row`, `user_name_row`, `user_phone_row`) and `user_language_spinner`. Each row is found as a plain `View` and handed to `UserProfileRowBinding.bind` or `UserNameProfileRowBinding.bind`. Every one of these IDs is read from `R.id_2`.

That qualifier is the problem. The name `id_2` is unclear. The ID constants the resource build produces live under `R.id`, so `R.id_2.*` probably does not resolve at all, or at best points at a table that is not kept in step with the layouts. The other binding classes have the same `id_2` reference, and so do `AutoPromoExpiredDialog`, which calls `findViewById` for `dialog_close_btn`, and `ToolbarRelativeLayout`, which expects a `toolbar_title` child in `onFinishInflate`. That rules out a local slip. It is one systematic wrong qualifier, and every reference to it has to move together or the build stays broken.

The fix is to change the qualifier to `R.id` and nothing else. Each resource name stays the same, and so do the view types, the lookup order, the null checks and the include handling. I could add a hand-written `id_2` holder that aliases the real constants. That would leave a second ID table to drift out of step with the layouts, which is exactly the failure I am removing. I could also resolve names at runtime through `getIdentifier`, but that loses compile-time checking and adds a lookup cost on every bind. Pointing straight at the generated `R.id` keeps the compiler checking each name against the layouts.

Some behaviour has to survive exactly. Because `id` is still assigned just before each lookup, a missing view is still reported by its own ID. When several are missing, the first one in the fixed sequence is still the one named, as the comment in the block promises. An exception thrown from `UserProfileRowBinding.bind` or `UserNameProfileRowBinding.bind` still leaves `bind` directly, without going through `missingId`. The same holds in the smaller bindings: the root casts to `LinearLayout`, `ConstraintLayout`, `RelativeLayout` or `FrameLayoutWithSpinner` happen exactly where they did before.

Beyond this file, every binding that uses `R.id_2` needs the same edit. That includes the gift card, shop terms, AliExpress checker, help item, team purchase, partner ads, search suggestion, delivery country and CPF input bindings, plus the two view classes above. I also need to search the whole project for any remaining `id_2` reference, including Kotlin sources and tests, and check that each name I keep really exists as an ID in a layout. The `R` import in each file probably needs a look as well, to make sure it is the app's own `R` and not a library's.

A test should inflate the edit profile layout and check that `bind` succeeds and that each field refers to the matching view. A second test should remove one required view, such as `edit_profile_pass_img`, and check that the thrown exception names that resource. A third should remove two views and check that the earlier one in the sequence is the one reported. For the included rows, a test should check that the inner binding receives the view found under the include's ID. Simple inflation tests for `ToolbarRelativeLayout` and the dialog would confirm that `toolbar_title` and `dialog_close_btn` are found.